When a user lifts a finger on the scroll bar, the thumb snaps to a spot offset by half its own width from where they touched. It should land centred under the finger, so the chosen progress matches the touch point for both taps and drags.

On ACTION_UP, the code snaps offset to the nearest multiple of tab using the raw event.getX(). That treats the touch x as the thumb's left edge. The thumb is drawn from offset, so it ends up half its width to the right of the finger. The fix is to subtract half of mThumb.getIntrinsicWidth() before rounding. With tab 2.6, thumb 40 and x 100, that gives (100−20+1.3)/2.6 = 31.27, truncated to 31, so offset is 80.6. I'll update the comment's worked example to match.

Near the left end, x minus half the thumb can go negative. The int cast truncates toward zero, so small negatives still come out as step 0. I should check whether calculateProgress, or the drag path in ACTION_MOVE, clamps offset at both ends and applies the same centring. Otherwise a drag and a release could disagree. A test should confirm that a tap at x lands the thumb centre on x, within one step.